The camera screen's click handler starts nearly every branch by reading CameraFragment.torchEnabled into a local variable (z, z2 and so on) that is never used. The camera result listener and the camera task do the same. The reads do nothing. They clutter the code and suggest the torch state matters to gallery, language or camera-switch actions when it does not, and they set off unused-variable warnings. The goal is to remove this noise so each branch shows only what it actually does, with behaviour left exactly as it is.

In ControlClickListener.onClick, every case from 0 to 5 and the default branch declares a boolean, z through z7, and assigns it CameraFragment.torchEnabled. None of these locals is read again. Each branch goes straight on to fragment.disableControlsTemporarily() and whatever logging, launch or state change it performs. CameraResultListener and CameraTask have the same pattern, and the other changed files may too. Reading a static boolean field has no side effect, so these lines have no effect at runtime. They only make the torch state look involved in code paths that never consult it.

I'll delete the declarations outright rather than rename them or put them to use. Nothing in these branches needs the torch state, so wiring it in would invent behaviour. Keeping them with a suppression annotation would preserve the misleading hint. The one thing to check is that the field access can't trigger anything. If CameraFragment were not yet initialised, the first static access would run its static initialiser. CameraFragment is already loaded by the time these handlers run, because they hold a fragment instance. So removing the read can't change initialisation order.

The torchEnabled field itself stays. Other code, probably the flash toggles in the mode 1 and mode 2 branches, may still use it, and that needs a look before anyone considers removing it. Beyond that nothing else has to change. The same cleanup applies in CameraResultListener and CameraTask, and any other class with the pattern gets the same treatment. No new test is strictly needed because behaviour is unchanged. Existing tests of click handling should still pass: controls get disabled, the right event names get logged, and the language and gallery intents get launched. A build with unused-variable warnings enabled should no longer flag these spots.